The order-list, group and history tests run the app under Robolectric, and the app plays an unhappy beep, for example on a network problem. The host media player does not know that sound resource. Tests that hit the beep should run cleanly, the way they would on a device.

OrdersTestBase is the shared base for the order-list, group and history tests. It helps with cards, menus, dialogs and snackbars, but it does nothing about audio. The app plays R.raw.unhappy_beep through a MediaPlayer, probably on failures such as the network-problem snackbar that the new actions test waits for. Under Robolectric, ShadowMediaPlayer knows only the data sources that have been registered with it. An unknown android.resource URI can make preparing or playing fail, and that failure would disturb the test or the app's flow.

I'll register the beep in a @Before method in the base class, so every subclass gets it without each test repeating it. The data source is built from "android.resource://" plus the package name and the raw id, which should match how the app probably builds its Uri. That is worth checking. The MediaInfo is 300 ms long with no preparation delay. A test such as acceptWithoutNetworkKeepsTheNewCard should then reach its snackbar and card assertions with no media error.